When the catalog request succeeds but returns an empty list, the classify screen crashes because it assumes a first catalog exists. It should handle an empty result without crashing. After each successful reload, the first catalog, when there is one, should be the selected entry.

In the success branch, where VIPCODE is 0, the callback replaces listCatalog with VIPCONTENT, hands it to catalogAdapter, and then feeds listCatalog.get(0).getLT_SUBCALALOG() to subCatalogAdapter. An empty VIPCONTENT makes get(0) throw. I could return early when the list is empty, but that would leave the previous catalogs and subcatalogs on screen even though the server reported none. So I still reset both adapters and pass null to subCatalogAdapter when there is nothing. That relies on its resetData accepting null, which I still need to check. Also, positionId and the adapter's selected item can point past the end of a new, shorter list.

I'll reset positionId to 0 and call catalogAdapter.setSelectItem(0) before resetData, so the highlight agrees with the subcatalogs shown from element 0. I'll also update the comment. Tests should cover an empty VIPCONTENT (no crash, subcatalogs cleared) and a reload after a non-zero selection (first item highlighted).